Collection helpers in this code are called in two inconsistent ways. Most calls go through an unclear class named CollectionsKt2, while others, sometimes in the same expression, use the standard Kotlin collections facade. This makes the code harder to read and ties it to a helper class that does not need to exist alongside the standard library. Every collection call in the study utilities and the related mappers, adapters, exercises and repositories should go through the standard Kotlin collections API. The goal is one consistent source for these helpers, with behaviour exactly as it is today.

In MiscStudyUtils, addWeekDays copies the input with CollectionsKt2.toMutableList and reads the first date with CollectionsKt2.first. The profile-progress builder sorts the other learned languages with CollectionsKt2.sortedWith and joins its result pieces with CollectionsKt2.plus. The same method already builds the single-element lists with CollectionsKt.listOf and a two-element list with ListsKt.listOf. sortedDays uses CollectionsKt2.take, sortedWith and toMutableList, and the newest-first ordering of daysStudied uses CollectionsKt2.sortedWith. So a single return expression mixes two classes that are meant to provide the same operations.

The problem is the dual source. The name CollectionsKt2 is unclear and gives no reason to exist next to the standard facade, and the mixing shows up elsewhere too. GrammarComponentMapper2 shuffles with CollectionsKt.shuffled over a CollectionsKt2.plus result. I could keep CollectionsKt2 and route everything through it, but that builds on the unclear class. Moving every call to kotlin.collections.CollectionsKt uses what the code already relies on in places and removes the split. I'll rename the calls at each site rather than add a wrapper, because the method names (first, take, sortedWith, plus, toMutableList, toList, distinct, firstOrNull) already match the standard ones. In this file, listOf already goes through CollectionsKt, so the import is probably already present, but I still need to check it. Files that never referenced CollectionsKt need an import of kotlin.collections.CollectionsKt. The ListsKt.listOf call can stay as it is.

Behaviour has to stay identical, and that depends on CollectionsKt2 matching the standard semantics. That still needs a look for each method. addWeekDays relies on toMutableList returning a copy so the caller's list is untouched, and on first throwing for an empty list. CourseMapper and TemplateExercise rely on first the same way. sortedDays relies on take keeping the leading firstUndoneIndex elements of a newest-first list before re-sorting them oldest first. The language and day orderings rely on sortedWith returning a new list ordered by the comparator. Stability for equal keys probably matters little here, but it should match. PhraseGapState's collectionSizeOrDefault also needs a check that the standard facade exposes it in a form callable from this code.

Beyond the files I'm touching, I should search the whole project for any remaining CollectionsKt2 references. Only once none are left can the build stop depending on that class.

Tests should pin down the observable results. addWeekDays should pad to a full week without changing the input list. sortedDays should return the newest firstUndoneIndex days in ascending date order. On the user's own profile the items should come out as main language, other languages, streak, reputation. On another user's profile they should be reputation, main language, other languages, with no streak. The studied-days ordering should be newest first. For the mappers, a check that the course pack id comes from the first group and that lessons are sorted by id would catch any semantic drift.